The weather test that checks the theme switch does not build when the type-parameter form of findViewById is unavailable, which is probably the case with this project's compile SDK. I want it to compile and still verify that the view flipper shows its second child after the theme switcher is clicked.

After clicking themeSwitcher and running for zero time, WeatherTest reads the displayed child of R.id.viewFlipper with the explicit type-argument call, controller.get().<android.widget.ViewFlipper>findViewById(...). That form only works where findViewById is declared generic, which depends on the SDK the project compiles against. Against an older compile SDK it returns a plain View, so the call probably fails to compile. The fully qualified class name inside the type argument also reads oddly next to the file's other android.widget imports.

I will import android.widget.ViewFlipper and cast the result of the plain findViewById call to ViewFlipper before calling getDisplayedChild. A cast works whether or not findViewById is generic, so the test does not depend on the compile SDK. Raising the compile SDK would be a wider build change for one test line. The assertion itself stays the same: the displayed child must be 1 and the temperature must be unchanged.